In the member count-card recharge screen, the package-recharge tab breaks when Android recreates it, for example after a screen rotation. The restored page should still belong to the same member, so that choosing a package and paying in cash credits that member's card counts.

NumPackageRechargeFragment takes its MemberEntity through a constructor argument and keeps it in a field. The static init just calls that constructor. When the system recreates the activity, FragmentManager rebuilds fragments through the no-arg constructor. This fragment has none, so the restore probably fails. Even if it got past that, the member field would be null. The fix is to have init put the member into an arguments Bundle under "member" with putSerializable. initData then reads it back with ObjectUtil.toT(getArguments().getSerializable("member")). This relies on MemberEntity being Serializable, which I still need to check. I drop the custom constructor so the implicit default one exists. I keep init as the only entry point, so callers don't change. Arguments survive recreation, whereas a field or a setter called by the activity would not.

The test should open NumRechargeMainActivity for member 8800001 and switch to the package tab. It then calls recreate(), finds the visible rebuilt fragment, picks 洗车十次卡, and settles with 300.00 in cash. The last check is that the member's card count in the cloud rises by 10.